The search bar's cancel and return buttons can end up the wrong size when their stored width is negative. Showing one then spreads it across the bar or wraps it to its content instead of using its intended size. Showing or hiding these buttons should never apply a negative stored width.

Right now updateCancelView and updateReturnView only check that the view and its layout params exist. They then write either the stored width (cancelWidth or returnWidth) or 0 into the layout params and invalidate. Callers follow with refreshLayout. In Android a negative layout width means MATCH_PARENT or WRAP_CONTENT. So if a stored width is negative, probably because it is still unset or holds a sentinel, showing the button silently switches it to one of those modes and breaks the bar's layout. I could clamp the value or substitute 0. But when the real width isn't known I'd rather not touch the params at all, so I'm adding a cancelWidth >= 0 or returnWidth >= 0 condition to the existing guard.

One consequence I accept: while the width is negative, hiding is skipped as well, and the view keeps whatever width its params already hold. A test should pin this down. With a negative stored width, neither call changes the view's layout width. With a width of zero or more, showing sets that width and hiding sets 0, as before.